The permission tree for all function permissions misbehaves in two ways. When no entity type numbers are collected, a malformed SQL query with an empty IN list still runs. When the tree is filtered by model app type, unwanted app nodes are removed only from the first cloud node, so they stay visible under other clouds. Both should be fixed.

In the entity-number section, sbEntNumSqlStr is built, its trailing comma is deleted if there is one, and it goes straight into a query on t_perm_functionperm as "fentitytypeid in(...)". If nothing was appended, the clause becomes "in()", which is invalid SQL and probably fails at the database. The fix is to return early when the builder is empty after trimming. Returning means nothing is added to the tree for this case, which looks like the right outcome when there are no entity types. I should check that nothing later in that block still needs to run when it is empty.

In the model-type filter, appTypeEnumConsumer only looks at node.getChildren().get(0). Apps that sit under the second or later cloud nodes are never removed, and get(0) would also throw if the root has no children. Looping over every cloud child with forEach and applying the same removeIf fixes both problems. The id comparison against AppMetadataCache stays the same. A test should build a root with two clouds, each holding an EB app, and confirm both are removed. It should also cover a root with no children, and the empty entity list.